The journey planner dashboard's map cannot show what is near the user. It should list nearby bus stops or train stations and show the travel notifications for the chosen transport and region. Today nothing in the app fetches this from the backend.

NetworkManager builds a Retrofit client for TransportApi, using a Gson converter and an RxJava2 call adapter. Apart from that construction, it exposes nothing the dashboard can call. The new map presenter needs three backend calls. The first finds bus stops near a longitude and latitude. The second finds train stations near a point. The third gets the notifications for a transport type and region id. Each should be a plain pass-through to the matching TransportApi method, with TransportApi probably getting those signatures in the same change. I return Observable<Response<T>> rather than unwrapping the body. That way the caller can check the status code itself. MapPresenter does this: it treats a 403 as an unsupported location and any other unsuccessful response as an HttpException.

The argument order is longitude before latitude, matching what MapPresenter passes, and it needs to stay consistent with the API's own order. I group the three methods under a "Journey planner tab (dashboard)" comment. BusStopsResult and TrainStationsResult now carry a data list, so a test should check that each method passes both coordinates in the right order and returns the API's observable unchanged.